The API request classes still refer to the connection listener and the API constant holder through dollar-prefixed names, `$OnConnectionListener` and `APIConstants.$API_CONST`. The codebase should use the plain names `OnConnectionListener` and `API_CONST` consistently, so it compiles and reads cleanly once the nested types carry those names.

Right now `AddRootingInstance` takes a `$OnConnectionListener` in its two-argument constructor, which it passes to `super`. Its send method calls `request` with `APIConstants.$API_CONST.API_CONST_000_ADD_ROOTING`. The dollar-prefixed names are unclear and don't fit normal Java naming. The nested listener type in `APIInstance` and the constant holder in `APIConstants` are probably being renamed to `OnConnectionListener` and `API_CONST`. Every reference has to follow, or the class won't compile. I'm only renaming references. The request DTO fields, the server URL getter and the constant member itself all stay as they are.

The same edit is needed in the sibling instances: `CheckEmailInstance`, `FindIdInstance`, `AddRefundInstance`, `DeleteUserInstance`, the `Read*` and `Update*` instances, and `MainInfoInstance`. Some of these qualify the type as `APIInstance.$OnConnectionListener`. I still need to check any other callers and anonymous listener implementations elsewhere. The test here is mainly that everything compiles and that each request still dispatches with the same constant ID and URL.